Generating VQL for an OLAP data source fails when one of its properties holds a value that is not a String, such as a number or boolean. The export breaks on that cast. These data sources should convert cleanly, with every property written as name=value.

When the converter builds the properties clause, it walks the keys of `ds.getProperties()`. It casts each key to String and also casts each looked-up value to String before handing it to `UtilConverter.surroundAndEscapeDSOrWrapperLiteralNotITP(..., generateProperties)`. If a property map holds a non-String value, that value cast throws a ClassCastException and the whole conversion aborts. The keys are property names and are probably always strings, so I leave their cast alone.

The simplest fix is to drop the value cast in both places: the first entry, and the loop that handles entries after the comma. Then the raw object goes straight to the escaping helper. That only compiles if the two-argument helper accepts an Object, or has an overload that does, so I still need to check its signature and that it renders non-strings and nulls sensibly. I prefer this over calling toString here, because toString would fail on null values. A test should convert a data source with mixed string, numeric and null property values. It should check that there is no exception and that the `name=value` output is correct and escaped, with the expected separators and closing parenthesis.